The call-info screen's prompts (shown when the delete-call flow needs permissions) depend on our in-house callback and scope types. The rest of the app is moving to the PermissionX library for permission flows, and those in-house types are going away. The screen should plug into PermissionX's "explain reason" and "send to settings" steps. Both prompts should keep the same delete-call message and "yes" button, and should pass the denied permissions through untouched.

Today CallInfoDialogs implements DeleteCallback and DeleteCompletionListener from app.callbacks. It overrides showConfirmDialog and showSelectionDialog, which receive a PermissionScope and a list of `() -> Unit` callbacks. Each builds a prompt through scope.showConfirm or scope.showSelection with a title (confirm_action or delete_call_logs), the delete_call_message text, the yes label and those callbacks. The other screens' permission callbacks are switching to PermissionX's ExplainReasonCallback and ForwardToSettingsCallback. I'll import those under the old names DeleteCallback and DeleteCompletionListener, as the call-screen and call-intent callbacks do, so the class declaration stays as it is. The overrides become onExplainReason(ExplainScope, List<String>) and onForwardToSettings(ForwardScope, List<String>). The second argument is now the denied permission names, not lambdas, so I'll fix the KDoc to match.

PermissionX's showRequestReasonDialog and showForwardToSettingsDialog take the permission list, the message and the positive text, and have no title. So the two titles drop out and the prompts now differ in nothing but their trigger. CallIntentCallback also passes a cancel label. Here the old prompts only had "yes", so I pass no negative text. The list must reach the scope as given, and a test should pin that down for both hooks, along with delete_call_message and yes. Still to check: the place that builds CallInfoDialogs probably needs to hand it to PermissionX's onExplainRequestReason and onForwardToSettings. The confirm_action and delete_call_logs strings may no longer be used anywhere.